The diagnostic listener classes leak into the SDK's public API surface, and they still refer to the old locations of the error, event-builder and ad-request types. That breaks builds against the reorganised modules. They should be internal-only and compile against the current type locations.

NoOpDiagnosticListener is a public class today. It implements AdDiagnosticsListener by ignoring every callback. It imports AdLoadException from io.adn.sdk.internal.common.error, DiagnosticEventBuilder from io.adn.sdk.internal.data.diagnostic, and AdRequest from io.adn.sdk.internal.data.model. Those types now live in the errors, events and model packages. The diagnostic builder is now the DiagnosticEvent type, so I import it with an alias as DiagnosticEventBuilder. That way the override signatures and the sibling DiagnosticReporter and trackDiagnostic keep the same parameter names and builder type name.

I'm marking the class internal, matching DiagnosticReporter and trackDiagnostic, because publishers have no reason to see a no-op listener. AdDiagnosticsListener itself probably needs checking too, so that an internal class isn't exposed through a public signature elsewhere. A compile of this package is the main test. A small unit test could also confirm that trackDiagnostic with this listener returns the Result unchanged.